Several rendering and culling tasks use field names that describe the wrong thing, which makes the geometry and style code hard to follow. In the vector culling task, the point placed a view radius ahead of the camera is named as if it were the map's focus point, but it is really the centre of the view plane whose four corners get projected onto the ground. Elsewhere a map renderer is called a "projection", and the value handed to setActiveStyle is called a style index even though it is a zoom level. The names should say what the values are. Behaviour must not change.

In VectorCullTask the bounds computation builds a view plane in front of the camera. It puts a point at cameraPos plus axisY scaled by viewRadius, then makes four corners by adding or subtracting the scaled upAxis and rightAxis. Each corner is projected from the camera onto the plane z = 0 with coeff = cameraPos.z / max(cameraPos.z − corner.z, cameraPos.z / 1000), and the projected x and y values widen boundsMin and boundsMax. The point that everything hangs off is stored in a field called focusPos.

That name misleads. In map code, "focus" usually means the ground point the view is centred on. This point is neither on the ground nor the look-at target. It is the centre of the view plane at distance viewRadius along the view axis, the same plane the nearby comment talks about when it describes projecting "each corner of the view plane". Someone reading focusPos could reasonably think the corners are offsets from a ground focus, and then misjudge how the bounds behave when the camera is tilted. I'm renaming it frustumCenter so the name matches its role as the centre of the plane the corners are built around.

I'm keeping it as a preallocated field and not turning it into a local. The class already allocates cornerPos, boundsMin, boundsMax and the axis vectors once in the constructor and reuses them on every run. That pattern is probably there to avoid per-frame allocation, and a rename is no reason to break it. So the constructor's allocation changes name too, along with the four corner computations and the line that sets the point. No arithmetic changes: the signs on upAxis and rightAxis, the coeff formula and its cameraPos.z / 1000 floor all stay exactly as they are. The constructor also has a bare new MapPos() whose result is discarded. Its purpose is unclear, and I'll leave it alone here.

The same clarity pass covers related tasks. The two NML texture fetch tasks hold a MapRenderer in a field called projection and call worldToScreen on it to measure how big a model looks on screen. Calling the field renderer matches its type and where it comes from (mapRenderers). VectorVisibilityTask, TextVisibilityTask and MarkerQueryTask each take an int that goes straight into setActiveStyle, named styleIndex or activeStyle. Calling it zoom says what callers actually pass. The MarkerQueryTask javadoc has to be updated to match. I still need to confirm that setActiveStyle really treats its argument as a zoom level and not a position in some style list. If it doesn't, the new name would be just as misleading as the old one.

Every change is private or a constructor parameter name, so call sites don't change and nothing outside these classes needs editing. The only risk is a missed reference, and the compiler catches that. The fields are not touched by reflection or serialization as far as I know, but that is worth a quick search.

For tests, the point is to pin down that behaviour is unchanged. A culling test should set up a fixed camera position, view direction, viewRadius and plane extents, and assert the exact envelope produced. It should include a tilted camera where one corner sits at or above camera height, so the clamped-coeff path is covered. Visibility and marker tests should check that elements come out with the same active style for a given zoom as before.